Each diagram editor builds its palette tool buttons in its own way. Each one repeats the same toggle-button setup, the same editability rule and the same listener that drops the selection once a creation finishes. The freehand and DFD palettes copy what the base entry does. I want one shared way of making tools, so that all palettes behave the same and a future fix lands everywhere.

Right now FreehandDiagram builds a JToggleButton for each registered ShapeCreator. It sets the name to the creator key, sets the icon when getImage() is non-null, enables it by isEditable(), arms canvas.setCreationTool with the default size and no connector flag, and adds it to the group. Then it registers its own "creationType" listener that clears the group when the value goes null. GsDfdDiagram and the drawer code in DiagramEntry do the same thing almost line for line. I'll move both pieces into protected helpers on DiagramEntry, createTool and clearWhenCreated, and have each subclass call them.

Freehand still needs its tooltip, so createTool returns the button instead of adding it to the palette. The null icon case has to stay, passing null when there is no image. DiagramEntry's addDrawer no longer needs the editable parameter. A test should check that each button still carries the key as its name, follows isEditable, and deselects when creationType becomes null.